Many dataset lookup and locate calls across the code pass the bare number 32 as the search option. A reader cannot tell what it means without knowing the library's internals. Each call should state its intent, finding the first matching row, by name. Behaviour must stay the same.

In this class, isValid and isValidBP call dataset.lookup with the magic option 32. The same literal shows up in many other classes: BPList, BranchList, Canvas, WOList, GrpPrv, SRepList, CbgList, Defa and DPListBrowse use it with lookup, and BTPDetail, DeliDTableModel and BCodeFix use it with locate. BCodeFix even carries a comment saying only that option 32 is passed "as given", without saying what it means. The library has a Locate class with named option constants. My understanding is that 32 is the value of Locate.FIRST, so swapping the literal for the constant should be a pure readability change. That depends on the library's value, and I should confirm it rather than assume it.

In each file I import com.borland.dx.dataset.Locate and replace the literal at every call site. I keep the existing notes about misses and duplicate keys, because the matching behaviour does not change. In BCodeFix the "as given" comment becomes pointless once the name explains itself, so I drop it. I should not switch any call to other options such as CASE_INSENSITIVE or PARTIAL, since that would change behaviour. A test should check that Locate.FIRST equals 32. It should also check that isValidBP still returns true when a bpid has several contacts and false when the bpid is missing.